The rejected-entries screen has three small faults. Pulling to refresh while the device time or time zone is not automatic leaves the spinner running forever behind the settings alert. A failed request can show stale data from an earlier response. And a lowercase "r" status shows as "r" rather than "Rejected" in the detail popup.

In the refresh path, when DateUtils.isTimeAutomatic or isTimeZoneAutomatic is false, the code only calls DateUtils.showAlertForDateTimeSettings. It never stops refreshLayout, so the swipe indicator keeps spinning. I'll call setRefreshing(false) just before the alert. In doInBackground, response is a field that onPostExecute reads. Its own comment admits it keeps the earlier value if httpGet.run throws, so a failed fetch can re-render old data. I'll set response to null in the catch and update the comment to match. onPostExecute still needs a look to confirm it handles null rather than dereferencing it.

In the popup, the check uses status.equalsIgnoreCase("R"), but the label comes from status.replace("R", "Rejected"), which is case-sensitive, so "r" passes the check and is never replaced. Upper-casing before the replace fixes that and is smaller than rewriting the label logic. Since the status equals "R" ignoring case, the result is always "Rejected". Tests should pin three things: the spinner stops when time settings are manual, a thrown request leaves response null, and a lowercase status displays "Rejected".